The IfcHumidifier class, and its sibling entity classes across the model, are full of redundant casts. In clone(), shallowCopy() and addInverseReferences(), fields that are already declared with the right type are cast to that same type again before use, producing expressions like a field cast to IfcLabel and then cast to IfcLabel once more. This makes the code hard to read and review, triggers redundant-cast warnings, and hides the few casts that actually matter. The code should be cleaned up so that behaviour stays exactly the same while the needless casts go away.

Right now IfcHumidifier's clone() builds a new IfcHumidifier and, for each non-null attribute (GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag, PredefinedType), calls the typed setter. The argument is clone() on the field, and the field is first cast to its own declared type. addInverseReferences() does the same with ObjectPlacement, casting it to IfcObjectPlacement before reading and writing PlacesObject_Inverse. Judging by the repeated pattern, these fields are probably already declared as exactly those types, so the inner casts do nothing. The outer cast on the clone() result is different. clone() probably returns Object, so that cast is needed for the typed setters, and I keep it.

The root of it is a template that casts each field to its type name whether or not that is needed. I am fixing the output consistently instead of suppressing warnings, because suppressing would leave the noise for readers. I also considered removing every cast, but the outer casts on clone() results are still required unless each class overrides clone() with a covariant return type. That would be a much wider change with more risk. Keeping just the one meaningful cast is the minimal change that preserves semantics.

The part to get right is making sure every inner cast really is a same-type cast. If a field were declared as a supertype, for example Representation declared more generally than IfcProductRepresentation, dropping its inner cast would still compile here, because clone() is invoked on it and the outer cast remains. In addInverseReferences(), though, the code touches the PlacesObject_Inverse member directly. That compiles only if the declared type of ObjectPlacement has that field. So I need to confirm ObjectPlacement is declared as IfcObjectPlacement, and compilation will confirm it. The Representation branch there already guards with an instanceof IfcProductDefinitionShape check, and I leave that alone. Null checks stay unchanged, so null attributes are still skipped. The existing comment saying stepLineNumber is not copied and listeners do not carry over also stays true.

The same cleanup has to reach the related classes, not just this one. IfcHumidifierType's clone() has the same pattern, including the SET and LIST collection fields, where the outer generic cast stays for the setter. IfcFlowSegment has it in both clone and shallowCopy. IfcFilter and IfcActionRequest shallowCopy() pass fields through a redundant cast straight to setters, and there no cast is needed at all because nothing is cloned. Other entity classes probably share the pattern, so I should sweep them in the same pass to keep the generated style uniform.

Because behaviour must not change, a test should take an IfcHumidifier with every attribute set, call clone(), and check that each attribute on the copy equals the original but is a distinct instance. It should also check that unset attributes stay null, and that setting ObjectPlacement still records the humidifier in the placement's PlacesObject_Inverse set. A matching check on shallowCopy() in the sibling classes should confirm that the copy shares the same attribute instances as the original.